Today the My Drive list ignores folder membership: it shows every entry that is not trashed, with no check on which folder holds it. Files and folders at the top of My Drive should appear there after the first sync. Also wanted is a launch test that seeds a small drive and checks that the list shows those titles on screen.

LaunchRun already starts the app, exposes the current screen through screen(), and can dump the view tree into a report for debugging. What it lacks is a way for a test to ask "which titles does the user see?". The dump format is meant for people to read, and parsing it in assertions would be fragile. So I want a small method that walks the decor view of screen()'s window and collects the text of each TextView in tree order. A view that is not VISIBLE is skipped, and its children with it, so hidden headers or empty-state text do not count. Text is taken with String.valueOf, so a null text gives "null" instead of throwing.

The test should seed notes.txt, report.pdf and a Projects folder, then assert that each title is among the shown texts. The other changes supply what makes this pass: parents are parsed and saved to the contains-id table, and MY_DRIVE filters on the "root" folder. The test's run.stop() in @After probably needs a check that it ends the run cleanly.